Several entry points and lifecycle paths in the main activity misbehave. The cast button's device picker shows offline content instead of the devices to cast to. A search launched from the system never brings up the search screen. A tapped push message does not open the messages screen for a signed-in user. A tapped reminder opens content details instead of the channel it names. Devices are never discovered, and no app update check runs when the app resumes. When the activity is recreated, old screens and popups keep receiving events or block the next activity.

Today `showDevicePopupDelayed` waits 300 ms and, if the activity is not paused and the view stack is not empty, calls `setupOfflineContent` with the cast control's offline data. So the user who asks for a device list gets the downloads view. I'll build an `OptionPopup` there instead. Its options come from `DeviceRegistry.getDevicesJson()` and its data from `getDevicesInfoJson()`, which probably marks the connected devices and disables boxes known only by their socket. The registry also needs `startDiscovery()` called in `onCreate`, right after its context is set; otherwise the list stays empty.

On a tap, I dismiss the popup and look up the device by the item's "value". If the registry no longer has it, I just return. A connected device is disconnected. Otherwise I publish CONNECTING_TO_TV with false and call `connect()`. Cancel only dismisses. This toggle covers both needs in one list, so no separate disconnect control is needed.

In `handleIntent`, the search branch creates the search view and sets its priority, but never shows it. The SEARCH_FOR_CONTENT event then fills a screen nobody sees. Calling `showScreen(searchView)` before publishing fixes that. For a push message, the id is already stored under OPEN_MESSAGE_ID. When `accountInfo` is present, I'll also select the "messages" menu item so the screen opens now. When it is absent, I rely on ProfilesView to open it after login, and that still needs checking. The reminder currently publishes CONTENT_DETAILS only for a signed-in user. I'll look up the reminder's "channelID" through `channelManager.getChannelById` and publish OPEN_LIVE_TV with that channel. A reminder without a known channel does nothing. Gating on the channel lookup rather than on the account is deliberate, but if the channel list is empty before login, nothing opens.

In `onResume` I set the current activity as the update checker's context and run the check. It probably needs its own guard against showing the same prompt on every resume; that belongs in the checker, not here.

The lifecycle leaks come from the activity never unsubscribing itself from `EventBus`. A recreated activity leaves the old one, its search view and its details screen listening. I'll add `onDestroy`. It unsubscribes the activity and dismisses every popup through `PopupManager`, since leftovers would hold the queue for the next activity. It unsubscribes the search view if there is one and calls `destroy()` on `contentDetailsView` if it exists. The same leak happens inside one activity. `createSearchView(true)` replaces the kept search view without unsubscribing it, and the teardown path that nulls `searchView` does too. Both places must unsubscribe the old instance first, or two search views answer each search and microphone event. The player has a similar problem, which I'm handling elsewhere: `PlaybackView.getInstance()` now rebuilds when the current activity changes.

Tests should pin down these cases:
- A system search intent leaves the search screen on top and runs the query.
- A tapped message with a signed-in account selects "messages"; without an account it only stores the id.
- A reminder with a known channelID publishes OPEN_LIVE_TV with that channel, and an unknown one publishes nothing.
- After `createSearchView(true)` or activity destruction, the old search view no longer receives SEARCH_FOR_CONTENT.
- After destruction, no popups remain queued.
- The device popup lists the registry's devices, and tapping a connected device disconnects it while tapping another connects it.